The transaction history screen shows years, months inside each year, and transactions inside each month. The year rows build their month lists with a separate month adapter instead of the expandable month adapter we already have. The row layouts also use screen-specific view ids, so they can't be reused elsewhere. Please bind through the shared, generically named layouts and reuse the existing month adapter, with no visible change in behaviour.

Today TransactionsAdapter2 binds each month row through TextRecyclerBinding. It sets the month title on monthTitleTextView and attaches a click listener there that toggles the list. It also builds a new TransactionsAdapter for transactionsRecyclerView on every bind. updateTransactionsVisibility checks whether the list is VISIBLE. If it is, it hides the list and uses the collapsed icon. Otherwise it shows the list and uses the expanded icon. The icon comes from ContextCompat.getDrawable and is set as the title's right drawable. I'm renaming the layout ids to generic names, titleText and recyclerView, so the layout isn't tied to months. The generated binding fields change with them, so every reference here has to follow. The logic itself stays the same.

In the year adapter, SettingsItemBinding's fields become titleText and list. That adapter now creates a TransactionsAdapter2, passing the same onTransactionClickListener down. I'm reusing TransactionsAdapter2 there rather than keeping the separate month adapter, because it already handles expanding and collapsing. I still need to check the project for other users of both bindings and for anything that references the old month adapter, which is probably no longer needed. A test should check that tapping a month title flips the list between gone and visible and swaps the icon. It should also check that a year row shows its months and that transaction taps reach the single listener.